Several branches of StatsReport crash as soon as they run. Each one declares an empty int array and then reads its first element to seed a running maximum. The loop that follows also walks a fixed number of indices that has nothing to do with the array's size. Any caller that reaches one of these branches gets an out-of-bounds exception instead of a result. The max computations should cope with an empty array. When there are no values they should yield a neutral result, so the surrounding report logic can carry on and return what it already returns.

In StatsReport there are six places, inside `switch (branch)` and nested `switch (kind)` blocks, with the same pattern. An array such as `values`, `values2` or `values3` is initialized to `{}`. A max is seeded from index 0, and a loop then runs to a hardcoded bound of 14, 8, 15 or 12. The array is empty, so the seed read `values[0]` throws before the loop even starts. Even with a guard on the seed, the loop would throw on its first comparison because its bound ignores the array's length. Both faults have to go together.

I'm keeping the fix local and mechanical. The seed becomes conditional on `length > 0` and falls back to 0. The loop bound becomes the array's own `length`. I considered seeding with `Integer.MIN_VALUE`, but then an empty array would leave a sentinel in `max` that would likely leak into whatever reads it. 0 is a more reasonable neutral value. Since the arrays are literally empty here, the loops simply won't execute.

Using `length` rather than the old constants also means that if these arrays are ever filled in, the max covers exactly the elements present. It won't over- or under-run. I'm not changing what each case returns. The `new int[]{}` and the float array literal stay as they are.

I should still check whether other branches in the file use the same empty-array/fixed-bound shape. I'm only covering the ones I've identified. A test should drive each `branch`/`kind` combination that hits these blocks and assert that no exception is thrown. It should also assert that the returned arrays are unchanged, for example the empty int array, and the float array returned after the `values2` block in the second switch.